The feed screen has no way to browse people nearby. A nearby-people page already exists in the codebase, but it is not offered as a tab in the feed, and it does not fit the project's current components. It calls notice-view, empty-view, adapter, dialog and view-model members under names those classes do not have, so it cannot be enabled as it stands. I want a "附近" tab after "发现" in the feed that shows the nearby list, with notices, the empty and error states, paging, and the video-call flow working as they do elsewhere in the app.

The nearby-people fragment has the complete flow. It fills a flipping notice bar from a message list, shows an empty layout when the adapter holds no data, and requests a paged list of the opposite gender with the token in a header. On page 1 it inserts a banner placeholder at index 4 when at least four items come back, and it appends later pages. Tapping a user loads that user's info, and the observer on that info starts the video-call chain, which can end in a recharge dialog. The trouble is that the fragment addresses its collaborators by names they do not use. It calls showNotices where the notice view offers startWithList, showEmpty and showError where the empty view has showEmptyView and showErrorView, and setData and addAll where the adapter uses setList and addData. It also uses the wrong names for the dialog's callback and dialog accessors, the user-data getter, and the view-model's live data and loader, which are otherUserBaseInfo and loadOtherUserBaseInfo. Until those calls match, the page cannot be placed in the feed.

The other route would be to add aliases such as showNotices or userInfoLiveData to the shared classes so the fragment compiles unchanged. I prefer to bend the fragment to the existing APIs. The notice view, empty view, adapter base and view-model are shared, so duplicate entry points would leave two names for the same behaviour. The fragment is the only caller of the wrong names, and renaming its calls keeps every other screen untouched. For the recharge dialog I assign payCallback as a property and read dialog directly, which matches how those members are probably declared. For the banner item the itemType property form does not resolve. Why is unclear, but the explicit setItemType call works, so I use that.

Then the tab itself. In the feed tab fragment I add the fragment after CoupleFragment and the title "附近" after "发现". Those two lists have to stay index-aligned, because the tab layout reads its labels through getPageTitle when setupWithViewPager runs. The comment there says the offscreen limit equals the page count, so the nearby page will also stay alive off screen. That means its requests probably fire when the feed opens rather than when the tab is chosen, which I should keep in mind but not change here.

The behaviour around these calls stays as it is. An empty message list is still never passed to the notice view, so flipping stays stopped. The notice refresh still checks isAdded and that binding is initialized, and stops flipping before restarting with the new list. The banner still goes in only when page 1 has at least four items, and later pages never get one. An empty load-more still calls finishLoadMoreWithNoMoreData before finishLoadMore. The error path still hides loading and finishes load-more before showing the error view.

Whatever else changes in the shared components should be checked against these call sites. That covers whether setList replaces the data and notifies, whether addData appends, and whether otherUserBaseInfo delivers an object with code and msg as the observer expects. I still need to confirm those signatures rather than assume them.

A test should pin down the following. The feed shows the "附近" tab in the right position with the nearby page behind it. Page 1 with four or more items gets the banner item at index 4, and page 1 with fewer items gets none. A later page appends without a banner. An empty adapter shows the empty view, and a failed request shows the error view. A tap calls loadOtherUserBaseInfo with the tapped user's id, and an isEnoughVideo of "0" opens the recharge dialog after loading is hidden.